On the screen that edits either the nickname or the password, entering an invalid password shows the nickname error text. A user changing their password is told their nickname is wrong, which is confusing and hides the real problem. The password path should show the password error message, and the nickname path should keep its own message. Separately, the account screens each pull typeface and soft-keyboard helpers from scattered places. This screen, and its sibling account screens, should use one shared set of helpers, with keyboard and typeface behaviour unchanged for users.

In UserUploadInfoActivity, passWordInputError sets errorDes to getString(R.string.sign_nickname_error) and makes it visible. So the password branch reuses the nickname message, probably copied from the nickname handler and never adjusted. The fix is to point it at R.string.sign_password_error. The view stays as it is: one errorDes TextView, shown on error. The nickname error path should keep sign_nickname_error.

The screen also gets its typeface from k5.FontUtils and its keyboard handling from k5.ActivityUtils. Other account screens take FontUtils from k5 or z4, so the same helper lives in more than one place. I am moving all of them to app.util: FontUtil.getTypeface for the typeface, and AppUtils for the keyboard. ChangeFbUserActvity, SignUpLimiActivity and ReserPasswordActvity switch their FontUtils import the same way. I am not adding another local wrapper. Here, showSoftInput becomes AppUtils.showKeyboardDelayed. That call runs right after etNickname.setFocusable and requestFocus, and showing the keyboard that early can fail before the window has focus, so a delayed show is probably the more reliable choice. The hideSoftInput calls become AppUtils.hideKeyboard in three places: the back button, the nickname-success path that sets result code 4 with "newnickname", and the password-success path that only shows the upload_succeed toast. Each of those still hides the keyboard and then calls finishHaveAnimation. I still need to check that AppUtils provides showKeyboardDelayed and hideKeyboard with these signatures, and that no other caller still needs the k5 helpers before anything in k5 is dropped.

A test should open the screen in password mode, submit a password the presenter rejects, and assert that errorDes is visible with the sign_password_error text. A matching check in nickname mode should still show sign_nickname_error. It would also help to confirm that a successful nickname change returns result code 4 with "newnickname", and that a successful password change finishes the activity after the toast.